DeviceScreens and the heart-rate and sleep screens call several shared helpers whose names say nothing about what they do. One writes the composite key hash on each layout node, one draws a canvas, one builds a lazy list, two throw exceptions with a message, one builds a string, and one is the disposer for a pinned list item. Anyone reading or debugging these composables has to look each one up. I want every such call to read for what it does, with behaviour, messages and arguments left exactly as they are.

Today every layout-node block in DeviceScreens checks `composer.O` or compares `composer.rememberedValue()` with the key hash. When either says so, it calls `B.m_2.m(hash, composer, hash, setter)`. The range check builds its message through `B.m_2.g("fromIndex: ", fromIndex, " > toIndex: ", toIndex)`. `fitPolynomial` rejects a zero `sampleCount` through `d0.f.D(...)`, and the semantics walk rejects a node without a coordinator through `d0.f.F(...)`; both calls are followed by `throw null`. The charts pass a modifier and an `onDraw` lambda to `d0.f.a`. The vertical and horizontal lists pass a long argument list and packed flag masks to `d0.f.e`. The pinned item's disposer is `new s0.s0_2(5, pinnable)`. None of these names tell a reader what happens, so the composables are much harder to follow than they need to be.

The fix is to send each call to a helper whose name matches its job, in the same place and with the same arguments. The key-hash write becomes `Outlines.setCompositeKeyHash` and the message builder becomes `Outlines.concat`. The two throwing calls become `FoundationFunctions.throwIllegalArgumentException` and `throwIllegalStateException`; the exception types are my reading of the old helpers and the call sites, so I check them against the helper bodies first. The canvas and list calls become `FoundationFunctions.Canvas` and `FoundationFunctions.LazyList`, and the disposer becomes `PinnableItemDisposeEffect`. I also considered inlining some of these, for example turning the throwing helpers into direct `throw new ...` statements or expanding the key-hash write at each site. That would change the shape of dozens of repeated blocks and could alter behaviour. A one-to-one change of the callee keeps the risk near zero and still gives the readability I'm after.

Because the callee is the only thing that changes, I have to be careful that nothing else moves. Argument order matters. The key-hash call passes the hash twice with the composer between them, and that order stays as it is. The `LazyList` calls keep their literal `true` or `false` in the fifth position, which probably tells the vertical list from the horizontal one. They also keep every flag expression unchanged, such as `flags & 0xe | 0x6000 | ...` and the trailing 3200 and 896. The `throw null` after each throwing helper stays. The compiler cannot tell that the helper never returns, and the statement keeps the control flow closed. The `5` passed to the disposer stays too, even though its meaning is unclear to me.

The string from the range check must stay exactly `"fromIndex: " + fromIndex + " > toIndex: " + toIndex`. Callers or tests may match on it, so `Outlines.concat` has to join its parts the same way the old helper did. The error texts, "At least one point must be provided" and "Expected semantics node to have a coordinator.", also stay exactly as they are.

The same helpers are used beyond this file. HeartRateDayContent, SleepReportLambda and HeartRateCard repeat the key-hash pattern, and HeartRateDayContent also draws a canvas, so they move to the new names together with this file. Each file needs the matching imports for `Outlines`, `FoundationFunctions` and, here, `PinnableItemDisposeEffect`. Other callers of the old names probably exist, and I still need to search for them, so no file is left calling the old helpers by accident.

A test should pin down that behaviour does not change. `fitPolynomial` with a `sampleCount` of 0 should still throw, with the same exception type and message. A range check with `fromIndex` greater than `toIndex` should give the same message. The device screens should still lay out and draw as before, including the timeline canvas, both lists and pinned-item disposal. A compose UI or screenshot test over these screens would catch a swapped argument or a changed flag mask.